The compress and decompress helpers in DeflateUtil2 create a Deflater or Inflater on every call and never release it. These objects keep native zlib memory that is only freed when the garbage collector eventually finalizes them. Under heavy use, such as many small messages, native memory can grow well beyond what the Java heap suggests, and the process can run short of memory. Every call should free its compressor or decompressor as soon as it finishes, whether the work succeeds or throws.

In deflateInto, a DeflaterOutputStream is wrapped around a CallbackOutputStream and given a fresh Deflater, raw for method 0 and zlib-framed for method 1. The copy runs in a try, and stream.finish() in a finally so the trailer gets written while the target stays open. Finishing does not end the Deflater, and closing the stream is avoided on purpose, so the native zlib state stays allocated until finalization. The inflate path does the same with an InflaterInputStream over StreamAdapter2 and a new Inflater, and it never closes or ends anything.

I'll keep a local reference to the Deflater or Inflater when each switch branch creates it, and call end() in a finally. On the deflate side, end() has to run after finish(), because finish() still needs the deflater to write remaining output. So I nest a try/finally inside the existing finally, and end() still runs if finish() throws. Closing the stream instead would also close the caller's target, which the existing comment says must not happen. The default branch throws before any native object exists, so there is nothing to release there. On the inflate side I wrap StreamCopier.copyFromStream in try/finally and end the inflater there. The inflater is only needed during the copy, so buffer.toByteArray() can run after it is ended.

A test should round-trip data through both methods and confirm the output is unchanged. It should also make the source fail partway through, probably with a throwing ByteChannel, and check that the exception still reaches the caller.